The code that turns subscription products into our offer model is hard to follow. It reads prices and offer tokens through unclear single-letter accessor calls. The offer model's fields are also misnamed: a field called currency code actually holds a display-ready price string, and the flag for the free-trial case is called a promotion flag. I want the mapping to use the billing library's real, descriptive properties and the model fields to say what they hold, so the paywall code is readable and hard to misuse.

Right now each mapping path in BillingModel pulls values through calls named `a()`. On the free-trial path that is the formatted price of the phase at index 1 and the offer token of the last promotional offer. The discounted path also uses phase 0's price. The base-plan path uses the last phase's price and the offer's token. Nothing tells a reader which value comes back. The billing library exposes these as `formattedPrice` on a pricing phase and `offerToken` on the offer details, so I want to read those directly. Semantically, the index-1 phase and last-phase choices stay exactly as they are.

The second part is the SubsOfferModel constructor. Its `currencyCode` argument receives a formatted price string, not an ISO code. `isPromotions = true` is only set on the path that handles the offer following a free phase, which is really the trial case. `discountLabel` receives a numeric percentage, and `fixPrice` is the promotional phase's price. I'll rename the parameters to match their contents rather than add new fields beside the old ones, because keeping both would leave two names for the same value. Some local variable names here, such as `currencyCode` and `totalPrice`, still don't match what they hold and need a look.

Renaming the model's fields means every consumer of SubsOfferModel has to be updated: UI bindings, other mappers, any tests that build it. That work lives in other files. A test should build product details with known phases and check that each path fills the formatted price, token, discount and trial flag from the expected phase.